The shared playback state in MusicDataManager (current song, whether an audio ad is playing, ad details, skip flag) is exposed as open properties that any caller can read or assign directly. We want that state reached only through explicit accessor calls, so every reader and writer goes through one controlled place. The home-screen widgets must keep behaving exactly as before, especially during audio ads.

In this widget base class, the update path first caches MusicDataManager's current song into itemObject, because buildContentIntent uses it to decide whether MainActivity should open the player. Then, in two places, it checks whether an audio ad is playing. If so, it sets the prev and next buttons to their normal drawables and clears their click intents with null, so taps do nothing. Once MusicDataManager stops exposing these as properties, those reads no longer compile, so I need to switch them to the accessor calls. The notifications and BaseAudioAdsService already read and set ad state the same way, and the music service probably does too, so they need the same update. Other callers in the project still need checking.

I could keep thin property wrappers so this code stays as it is. But then there would be two ways to reach the same state, which undermines the point of the move. Widget behaviour must not change: itemObject must still be cached before anything else, and the ad branch must still leave prev and next inert. A test should check that during an ad the widget buttons carry null intents with the normal icons, and that outside ads the current song drives the content intent.